Across the Robolectric test code, shared preferences are opened with a bare literal 0 as the mode argument. The intent isn't obvious, and lint-style checks flag it. The tests should use the named private-mode constant instead, with no change in behaviour.

The test support class seeds the "sp_Mobile_XMXT" preferences with the signed-in user, account, remaining days and the unit chosen for user "1". It calls getSharedPreferences with a literal 0. The same magic number appears in the other test helpers and test classes that clear, seed or read "sp_Mobile_XMXT", "checkplan" and "version". Context.MODE_PRIVATE is defined as 0, so switching to it changes nothing at runtime. The mode is ignored for an already-open file anyway. The gain is readability and quieter static analysis.

I'll change every call site together so the tests stay consistent. Each file needs the android.content.Context import where it isn't already present. I'm leaving the preference names and keys untouched. Production code may use the same pattern, but that still needs a look separately. No new test is needed, because the existing suites already pin the behaviour and should still pass unchanged.